The GameScreen render loop carries clutter that makes it harder to read and maintain. A local variable shadows the buffer field for no reason. The debug overlay text is built with redundant empty-string appends and needless String.valueOf wrapping. The code should be tidied without changing what is drawn or how the overlay reads.

In the run loop of GameScreen, after the buffer image is reallocated, a local named buffer is declared and set to this.buffer. It shadows the field, and the painting that follows uses it. The field was just assigned, so the local adds nothing. Dropping it lets the currentScreen.paint call use the field directly, with the same result.

The debug overlay string starts with append(""), then wraps width, height, frameCount, the free-memory value and the elapsed-time long in String.valueOf before appending them. StringBuffer already has overloads for int and long that produce the same decimal text, so appending the values directly gives an identical string. It also skips the empty append and the temporary strings.

I could go further and restructure the overlay, for example by caching the TextBlock or the FontPainter. I won't here, because this is meant to be a behaviour-preserving tidy-up, matching similar cleanups of aliasing locals and redundant expressions in Screen, Component, ScrollBar and Resources.

A check only needs to confirm that the overlay still shows the dimensions, frame count, key description, memory and elapsed time in the same format. It should also confirm that the screen still paints into the freshly allocated buffer.